CustomAlert dialogs across the fragments are created by passing bare integers (110, 120, 130) to select the dialog style. Nobody can tell what a call site shows without digging into CustomAlert. We want every call site to state plainly which style it asks for, so the code reads correctly and is easy to keep consistent.

Today UserInfoFragment builds its logout confirmation with new CustomAlert(getActivity(), 110) and its profile-update loading dialog with new CustomAlert(getContext(), 130). The same magic values appear in the WiFi, FTP, Bluetooth, account overview and sign-in fragments. From usage, 110 is the ordinary titled message dialog with buttons, 120 is the Wi-Fi password entry form (etSSID, btnWifiOk), and 130 is the non-cancelable progress spinner. I am giving these names on CustomAlert: TYPE_NORMAL, TYPE_WIFI and TYPE_PROCESS. Then each caller can pass a name instead of a number. I'm keeping them as int constants rather than switching to an enum, because the constructor and whatever branches on the type probably compare ints. That keeps the change mechanical, and behaviour stays identical.

The constant values have to equal the old literals exactly, or dialogs will render with the wrong layout. I also need to check the files not yet updated for leftover 110/120/130 literals. A quick test or review should confirm each constant maps to its original number.